In the second-hand listing screen, a pull-up that loads the next page still counts that page as used when the load fails or comes back empty. The next pull-up then skips past it. Pages that failed should be requested again, so listings are not silently skipped.

Right now onPullUpToRefresh increments pageNum and then calls refreshData, and the comment there says the counter stays advanced even if the page comes back empty. The result handler has a success branch, a result == 2 branch that shows the visitor_reason_get_fail toast, and a final else branch that shows select_fail and clears the list only when pageNum is 1. Neither failure branch touches pageNum. So after one failed or empty load, the next pull-up asks for the page after the one that failed, and that page is never loaded.

The fix is to decrement pageNum in both non-success branches, guarded by pageNum > 1, so that a failure on the first page never drives the counter to zero or below. Pull-down presumably resets to page 1, so on that path the guard leaves the counter alone. I'll also rewrite the comment in onPullUpToRefresh to describe the rollback. A test should check that after a failed load of page 2, the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.